The keyboard's input-view binding is a class called cj that sits in the com.google.android.gms.internal.ads package, as if it belonged to the ads SDK. Its root view is a field named a. MyInputService, MenuClickListener, KeyboardActionListener and probably other files import it from there and write input1.a everywhere they anchor a popup or set the background. That makes the code hard to read and misleading about where the class comes from. The binding should live with the app's other view bindings, and its type and root field should have names that say what they are. Behaviour must not change.

Right now MyInputService keeps a public field input1 of type cj, imported from com.google.android.gms.internal.ads. onCreateInputView inflates it with cj.inflate(getLayoutInflater()) and wires keyboardView and suggestionList. It returns input1.a as the input view. applyTheme sets either a background resource or a background color on input1.a, and the popup setup builds the SuggestionPopup around input1.a. The class itself is an ordinary view binding for the keyboard_input layout: a private constructor that casts the root to RelativeLayout and looks up child views by id, plus a static inflate. Nothing in it is tied to ads, so keeping it in the SDK package under a meaningless name is just confusing.

The fix is a straight rename and move. The class goes into app.binding next to KeyboardBinding, WindowArtsBinding and the rest. It becomes KeyboardInputBinding, and the root field becomes root, matching what the other window bindings already expose (windowFavoriteSentencesBinding.root, for example). I'm not wrapping it or adding an alias that keeps the old name. That would leave two names for the same view, and the point here is to make every caller read clearly. The named child fields such as keyboardView, suggestionList, adContainer, menuButton and emojiButton already read well, so they stay as they are.

The field is public and other classes reach into it. MenuClickListener anchors the clipboard and speech-recognition popups on inputBinding.a. KeyboardActionListener sizes the emoji popup from input.a.getHeight() and anchors the font and number popups on service.input1.a. All of those need the new type and the root field, and their comments that mention .a need updating too. I still need to search the whole project for any remaining imports of the old class or uses of input1.a, since other files probably touch it. The unused cj import in MyInputService has to go. The Cb import from the same package stays, because it is a separate matter.

Nothing at runtime should change. It is the same layout, the same cast and the same lookups, and popups still anchor to the same RelativeLayout with Gravity.BOTTOM (80). The check is mainly that the project compiles. A useful smoke test is that onCreateInputView returns a non-null RelativeLayout whose background follows the theme, and that the emoji popup still opens at the root's height.